GraphRotater configures its transformer through opaque single-letter calls, transformer.a(2), transformer.a(angle) and GraphTransformer.b(...). This makes it hard to tell what the rotation stage does. These calls should use the descriptive layout-library method names, and behaviour should stay exactly the same.

In GraphRotater, the rectangle constructor calls transformer.a(2), and the angle constructor calls transformer.a(angle). Both have the same name but clearly mean different things: one picks the operation and the other sets a rotation angle. doLayout gets a best-fit angle from GraphTransformer.b(graph, width, height). If that angle is within 1 degree of 180 (Math.abs(rot - 180) < 1) it snaps to 0, and then it goes back through a(rot). With the overloaded a(), a reader cannot tell whether a call sets the operation or the angle. I'll call setOperation(2), setRotationAngle(...) and findBestFitRotationAngle(...) instead, the same renaming the other view and zoom call sites are moving to.

The arguments, the null-rectangle path, the snap condition and its comment stay exactly as they are. So 179.5 still becomes 0 and 178 is kept, and doLayoutCore still runs afterwards. I should check that setOperation takes the same integer argument the old a(int) did. A test should lay out a graph with both constructors and confirm the resulting rotation matches what it was before.